In the main activity test class, the private helper that clicks a view by id and returns the latest AlertDialog has a misleading name. It is called clickThrough, which sounds like it clicks through a dialog, when it only clicks a view to open a dialog and hands that dialog back. Readers of the neon-style and store tests have to look up the helper to learn what it does. Please give it a name that states its purpose, and update its callers. In the rate-dialog test, the bare getNextStartedActivity call that throws away the store intent fired at each start should also explain itself.

The test class has a small private static helper, clickThrough(MainActivity, int). It finds the view with the given id, calls performClick on it, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. Its callers use it in two ways. They either read the dialog, such as its list view, its count and its checked item, or they pass it to the separate click helper with a button constant. The name "clickThrough" points at the second use and sounds like it dismisses something. What the helper really does is open a dialog, so openDialog describes it better. It also reads clearly inside the nested call click(openDialog(activity, R.id.settings), DialogInterface.BUTTON_NEGATIVE).

I will keep the signature, the body and the return type exactly as they are. This is only a rename. I could fold the button click into the helper, but the neon test inspects the dialog before any button is pressed and reopens it between steps, so the two actions should stay separate.

Every call site needs updating. The neon-style test calls it twice on R.id.settings, plus once on a freshly started activity to check that the saved checked position of 2 comes back. The store test calls it once before clicking the negative button. A plain rename inside one private helper leaves no other callers to worry about, and the compiler will catch any I miss. No assertion changes, so the tests should pass the same way they did before.

In the rate-dialog test there is a call to shadowOf(second).getNextStartedActivity() whose return value is ignored. It is there to use up the intent the activity starts on every launch. The store test shows that intent is the "market://search?q=com.app.free.studio" search. Only after that is the intent queued by the negative button, the market details link, next in line. Without an explanation the line looks like dead code that someone might delete, and deleting it would break the following assertion. A short trailing comment saying the store opens at every start is enough. No behaviour changes, so no new tests are needed.